WallpaperUtils spells its permission names as raw strings, for example "android.permission.READ_MEDIA_IMAGES". A typo in one of them would fail silently and leave a permission check or request quietly wrong. The permission arrays should refer to the platform's own permission names, so the compiler catches mistakes.

Today mediaPermissions holds the literal "android.permission.READ_MEDIA_IMAGES". storagePermissions holds the literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Callers such as PagerPreviewActivity pass these arrays to needsPermissions, choosing between them on an SDK check. I am also swapping raw numbers there, like 33 becoming Build.VERSION_CODES.TIRAMISU, and other files get similar cleanups. Here I replace the literals with the Manifest.permission constants and import android.Manifest. The constants have the same string values, so behaviour does not change, but a misspelling becomes a compile error. I use the framework constants rather than defining my own local ones, because local constants would still be hand-typed strings. One edge case: Manifest.permission.READ_MEDIA_IMAGES only exists from API 33. The project probably compiles against 33 or later, given the TIRAMISU checks elsewhere, but the compileSdk still needs a look. Referencing a static final String inlines its value, so older devices are fine. A test only needs to check that the array contents match the permission strings they replace.